The profile page's tests only cover a signed-in user. Nothing checks what a signed-out visitor sees or what happens when they tap a gated entry such as the money row. Add coverage so that, when signed out, the page shows its welcome placeholder and a zero gold count, and tapping the money entry opens no page.

MyFragmentTest currently builds MyFragment through ARouter's "/user/My" route and uses assertOpens to check which activity a tap starts. That helper assumes something is always started, so it cannot express "this tap leads nowhere." To check that, I read the application shadow's next started activity directly and assert it is null. That means importing RuntimeEnvironment, Shadows.shadowOf and assertNull. I leave assertOpens as it is, because the signed-in tests still rely on it.

The placeholder text probably fills in after the fragment finishes loading, so I wait on tv_userInfo reading "欢迎来到丑鱼小视频 >" before asserting that tv_gold reads "0". The test does no login, so it depends on ScreenTest starting each test logged out; that still needs a look. It also depends on no earlier started activity being left in the queue, or the null check would not hold, so the tap on ll_money should be the only action before that check.